The reward video screen no longer builds, because the shared Gson provider now exposes its singleton as an `instance` property instead of a `getInstance()` method. The reward callback must still serialize the selected ad info and report the user's reward status as before.

In the reward callback, `RewardVideoActivity` sends the `AD_VIEW_CLICK` trace event with `playCompleted` set to 1. It then serializes `AdService.instance.currentSelectAdInfo` through `GsonProvider.getInstance().get()?.toJson(...)` and passes the result, with `json!!`, to `viewModel.rewardUserStatus`. Since `GsonProvider` probably now offers its singleton as a property, that call no longer resolves. The fix is to read `GsonProvider.instance` and keep everything else the same. I could add a `getInstance()` shim to the provider, but I would rather have one access path, and the other callers are moving to `instance` too.

The nullable handling does not change. `get()` can still return null, and `json!!`, `mUserInfo?.id!!` and `mRewardType!!` still throw when their values are missing, just as they do now. The launcher, sticker, photo-auth, JS handler and message header code need the same switch. A test should confirm that the reward callback still sends the serialized ad info and `adJsonObj` to `rewardUserStatus`.